When an admin toggles the IS_CERT option in offline user settings, the change reason recorded reads as if only XLS export was switched on or off. The option covers exporting files generally, so the audit reason should use the message that describes it accurately.

In OfflineUserSettings, when IS_CERT is present in the request it becomes "true", otherwise "false". If the stored hash holds an IS_CERT value that differs, a localized phrase is appended to `reason`. Today those phrases come from the keys ConfigureOffline_Export_as_XLS and ConfigureOffline_Export_as_XLS_disabled, which describe the setting too narrowly. I'm switching to ConfigureOffline_Export_Files_XLS and ConfigureOffline_Export_Files_disabled rather than rewording the old entries, because the old keys may still be in use elsewhere. The condition logic stays as it is. One thing I'm leaving alone is that it compares a cast Boolean from the hash against Boolean.valueOf with !=, which is an identity comparison.

The same block exists in the other OfflineUserSettings, which goes through I18NUserUtil. Both have to move together so the two paths produce the same reason text. The new keys must exist in every resource bundle, or getMsg will probably return the raw key. A test should toggle IS_CERT each way and check the resolved text.